The test helpers that open XPage pages and check which page a screen navigated to depend on separate page-class and page-args string extras. That is probably not how the XPage container receives a page when the app opens one. New tests for the "my" tab and the notes tab need to open pages the real way, then check which page or plain activity was started and with which arguments.

Right now `TestUtil.openPage` builds an `XPageActivity` intent with `XPageActivity.KEY_PAGE_CLASS` set to the page's class name. It sets `KEY_PAGE_ARGS` to the bundle, or to an empty one if none is given. `MainTest.openedPage` reverses this: it reads `KEY_PAGE_CLASS` when the started component is `XPageActivity`, and otherwise returns the component class name. As I understand XPage, a page switch travels as a `CoreSwitchBean` parcelable under `CoreSwitchBean.KEY_SWITCH_BEAN`. I want `openPage` to do what `BaseFragment.openNewPage` does and put a `CoreSwitchBean(page, args, true)` in that extra. One thing needs a look: `args` can now be passed through as null instead of defaulting to an empty bundle, so I should confirm the bean accepts that.

Several test classes will need to ask the same question of a started intent, so I'll put the decoding in `TestUtil` rather than copy it into each test. The name helper reads the bean and returns its page name. If there is no bean, it falls back to the intent's component class name, which covers plain activities such as login or splash. The args helper returns the bean's bundle. It assumes the intent really opens a page, so calling it on a plain activity intent fails; that is acceptable for a test-only helper. `MainTest.openedPage` then reduces to a null check plus the name helper, and its `XPageActivity` import goes. The new tab tests should check both the opened page's name and the arguments it carries.